Several listener, handler and task classes start their callbacks by copying the owning activity or fragment into a one-letter local (`a` or `f`) and then use that alias for every field access and call. It adds nothing and makes the code harder to read and search, because the same object goes by two names. I want these callbacks to refer to the owning screen directly through its field name, with exactly the same behaviour: the same validation order, toasts, password change calls and navigation.

In the password listener, `onClick` first copies `activity` into a local `a`. After that, every step goes through the alias: hiding the keyboard, finishing on the back button, reading the new password, the old-password checks, the re-entry comparison, and the two `changePassword` calls. The other listeners, handlers and tasks that change alongside it follow the same pattern, aliasing `fragment` as `f`. The alias is only ever read, and it is assigned once from the field at the very start of the callback, so it is always the same reference as the field.

I considered two other routes, making the alias `final` or giving it a longer name. I'm dropping the alias instead, because the field already says what the object is and a second name only adds noise. The substitution is mechanical: every `a.` becomes `activity.`. The conditions stay exactly as they are. That covers the `fromPhoneReset` branches, the `Boolean.TRUE.equals` check on the old password tag, and the manual `onFocusChange` call with `false`. The arguments to `changePassword` stay the same too: "0", "" and the phone number for a phone reset, otherwise `accountFlag` and the `loginVO` key and account.

There is one edge case to think about. If the field could be reassigned while `onClick` is running, reading it repeatedly could behave differently from reading the alias once. These callbacks run on the UI thread, so that probably can't happen, but I should confirm that the field is only set once, in the constructor. There is nothing new to test. Existing checks should still show that each error case produces its toast and that each successful path calls `changePassword` with the right arguments.